When a different user logs in on the same device, the cached account information (name, company name and so on) from the previous user stays around. If the fresh fetch fails or returns nothing, the new user sees the old user's data. Account info should belong only to the current user.

Right now, setting the current user in CacheManager updates mySelf, mAccount, mName, uid, email and phone, but accountInfo is left alone. The fetch callback only replaces accountInfo on HTTP 200 with a successful body that has data. On any other outcome it keeps the previous value. That is fine when the same user refreshes. After a switch, though, a failure such as a 404 for an account the org service does not know leaves the earlier user's AccountInfo in place, and it gets served as the new user's.

The fix is to compare the incoming uid with the cached uid before overwriting it, and drop accountInfo when they differ. Re-login of the same user keeps the cached value, so a transient failure still degrades gracefully. Clearing on every set would lose that. I also reword the callback comment so it says the kept value is this user's.

Callers that read accountInfo now need to handle null. That probably includes the company-name path, which should yield an empty string. A test should log in a user the org service answers 404 for and expect code 404 with empty data.